The cast-building code in the media cast fragment is hard to follow because its local names describe the wrong things. A variable called as if it were a URL actually holds a MIME type, one named like an image URL is really the served file's URL, and one named like an image path is used as the music title. The download parameters likewise call a URL a file name. Please rename these so each name says what it holds, and fix the comments to match. Behaviour must stay exactly the same; this is only for readability and future maintenance.

Right now buildVideoCast, buildPhotoCast and buildMusicCast share the same local names. mId is the media id, taken from the title or the file name. mUrl holds whatever getSubtitle() or getMimeType() returns, and the code then splits it at '/' into a MIME type and subtype, so it is a MIME type and not a URL. imgUrl is the server base plus "/" plus the id, which is the URL the served file lives at, not an image. In the music builder, imgPath comes from getRemotePath() and is passed as the first argument to buildMusicMediaInfo in place of the id, so it is really acting as a display title. The res1, videoItem1, imageItem1 and audioItem1 names carry a "1" suffix that means nothing, since each method builds only one of each.

The root problem is that the names look copied from an image-oriented version, and the comments repeat that framing: they talk about an "artwork URL" and a "remote artwork path". Someone reading buildMusicCast would reasonably think artwork is being sent to the receiver, when it is a title. I plan to rename the locals to mediaId, mimeType, fileUrl and title, drop the numeric suffixes to get res, videoItem, imageItem and audioItem, and rewrite the two misleading comments so they describe a file URL and a display title.

The same mismatch exists in DownloadParams. Its fileName field is filled from media.getArtist() and then handed to CastUtils.downloadToFile as the source, and AlbumCoverSaveTask passes it to Picasso's load(). In both places it is a location to fetch from, so url is the honest name. Renaming a public field means every reader has to follow: DownloadTask's own field and its assignment, PhotoLoadTask's run(), AlbumCoverSaveTask, and the assignment in the fragment. The class comment on DownloadParams and the doc comment in DownloadTask should change to match. Anything else that touches the old field name still needs a look, though the compiler will flag any reference I miss.

I am keeping this a pure rename instead of also reworking the logic. Several things in these methods read oddly. The photo's file path is parsed from getMimeType(). The music title comes from getRemotePath(). The MIME split throws when there is no '/'. buildPhotoCast clears the registry while the video path does not. Each of these deserves its own examination and not one hidden inside a naming change. Mixing behaviour changes into a rename would make it much harder to review and to check that nothing moved. The new names describe how each value is actually used today, even where the getter it comes from has a surprising name.

A few places need care. title can be null, and the null check must still fall back to mediaId with the same fileUrl and mimeType arguments. In the photo builder, the item is still constructed with the literal "1" and "3" ids and photo.getTitle(), and that should be left untouched. The order of arguments to buildVideoMediaInfo, buildMediaInfoWithImage and buildMusicMediaInfo must be preserved exactly, because it is easy to swap two strings during a rename.

A test should confirm that nothing changed. For each builder, given a CastMedia with a known title and a "type/subtype" string, the registry should end up holding an entry under the same id. The MediaInfo should be built from the same id, a URL of the form server base plus "/" plus id, and the same MIME string. For music, it should also check both the null and non-null remote-path cases. For the download path, the value from getArtist() should still reach downloadToFile unchanged.